The network-transport helper and the API-level check in this class compare against bare integers: SDK level 25, capability 12, and transport codes 0 through 5. Someone reading the code has to look up each number to know that the function reports "wifi", "ethernet", "vpn", "mobile" or "bluetooth", and why it falls back to "none" or "other". The comments only repeat the numbers. I want these checks written so they read as what they mean, with identical behaviour: the same labels, in the same order, under the same conditions. The wider cleanup of magic numbers elsewhere in the codebase needs the same treatment here.

Today `getNetworkTransports` returns exactly ["none"] when the capabilities object is null or lacks capability 12. Otherwise it makes independent checks. Transport 1 or 5 adds "wifi", 3 adds "ethernet", 4 adds "vpn", 0 adds "mobile", and 2 adds "bluetooth". If nothing matched and capability 12 is still present, it adds "other". The surrounding constructor chooses `n0.g_2` over `androidx.lifecycle.f1_2` when `Build.VERSION.SDK_INT >= 25`. The logic is fine. The problem is that every number needs outside knowledge to read.

Android already names these values in `NetworkCapabilities` and `Build.VERSION_CODES`. Capability 12 is `NET_CAPABILITY_INTERNET`. The transports are `TRANSPORT_CELLULAR` (0), `TRANSPORT_WIFI` (1), `TRANSPORT_BLUETOOTH` (2), `TRANSPORT_ETHERNET` (3), `TRANSPORT_VPN` (4) and `TRANSPORT_WIFI_AWARE` (5). API 25 is `N_MR1`. These are compile-time constants, so using them changes nothing at runtime. I prefer them to local named constants or a lookup table, because the framework names are what readers recognise and what documentation searches turn up. This matches the companion edits elsewhere that switch to `Context.TELEPHONY_SERVICE`, `Log.INFO`, `HttpURLConnection` codes and `Float.MAX_VALUE`.

Some things must stay exactly as they are. The comparison stays `>=`. The order of the checks and the labels must not change, because callers may depend on "wifi" coming before "vpn". I keep Wi-Fi Aware grouped with Wi-Fi under the "wifi" label, even though it is a distinct transport, since that is today's behaviour. The second internet-capability check in the "other" branch is always true once the early return has passed. I leave it in place so the behaviour stays the same, and only rename its constant. The comments move from "capability 12" to "the internet capability". The longer conditions need line breaks to stay readable.

A test with mocked `NetworkCapabilities` should cover these cases:
- null capabilities gives ["none"]
- no internet capability gives ["none"] even when Wi-Fi transport is present
- Wi-Fi plus VPN gives ["wifi", "vpn"] in that order
- Wi-Fi Aware alone gives ["wifi"]
- cellular gives ["mobile"]
- the internet capability with no matching transport gives ["other"]

I also want a check on both sides of API 25 if the constructor path can be tested.